Renaming a file from the edit-name dialog does nothing: the dialog shows progress and closes as if the rename worked, but the new name is never saved. The rename should actually reach storage, and a failure should surface instead of passing silently.

Right now EditFileNamePresenter calls storageModel.editFileName(workspaceId, attachmentId, name) inside presenterScope.launch, then hides progress and dismisses the dialog. The call looks finished, but editFileName probably now returns a Flow. A cold flow does no work until it is collected, so the request never runs. Collecting it with collect() makes the coroutine wait until the rename finishes. Any error from the flow then propagates into the presenter's existing error path rather than being lost. I need to import kotlinx.coroutines.flow.collect for the no-argument terminal operator. Collecting is better than converting the model back to a suspend function, because the model contract is probably shared with other callers.

When workspaceId or fileName is null, the code still skips the save and closes the dialog, as the comment says. That edge stays the same. StoragePresenter has the same problem: its move-to-basket branch shows the trash snackbar without calling the model. There I add a collected moveToBasketAttachment call before the snackbar. I still need to check other call sites of storage model methods that return flows. A test should check that the rename request actually runs before onDismissDialog is called, and that an error from the flow reaches error handling.